When the favorite channel list is updated with an empty or null set of channels, the adapter clears its data but never tells the list view. The screen keeps showing stale favorites. Any update, including one that empties the list, should refresh the view.

The update method in FavoriteChannelListAdapter always clears mFavoriteChannelList and mFavoriteChannelIndexList. It refills them, and calls notifyDataSetChanged, only inside the branch where ChannelItems is non-empty. When a caller passes an empty or null ChannelItems, the backing lists become empty but no observer hears about it. The attached list view then probably still draws old rows, and it could read from positions that no longer exist. Moving notifyDataSetChanged out of the guarded branch so it always runs after the clear fixes this. It is simpler than adding a separate notify in an else branch. I also update the doc comment to say observers are always notified.

The refill condition stays the same, so channelIndexs still needs to be non-null only when ChannelItems is non-empty. A test should pass a populated list and then an empty or null one. It should check that getCount drops to zero and that the observer fires both times.